When the invite friends form has extra email addresses filled in, the first (default) email field is sent with the others without any check. An empty or malformed first address gets joined into the invite list. The form should flag that field and stop instead.

At the moment, once emailsBuilder is not empty, the code builds allEmails from the default field's text, SEPARATOR and emailsBuilder without its trailing character. Then it calls inviteFriends(). Nothing checks binding.frndEmailEdittextDefault on this path, so a blank or invalid address can reach the invite request. The extra fields appear to be checked earlier in the method, so the default field is the gap. I'll read its text once. If it is empty, I set the field_required error on it and return. If validateEmail rejects it, I set invalid_email and return. Using the field's own setError matches what the other fields do, rather than a toast or a general error.

Edge cases: whitespace-only input passes TextUtils.isEmpty, so it is left to validateEmail, and that probably rejects it. I haven't checked that. The else branch, where no extra emails exist, needs a look to see whether it already validates the default field. A test should show that inviteFriends() is not called and the right error is set for an empty default and for a malformed one. It should also show that a valid default still sends the combined list.